Several PDA settings screens use throwaway local names such as aBoolean, aInt, i, et, path1/path2 and c. In the bag scan count setting screen, the stored limit switch and the text passed to the count parser carry names that say nothing about what they hold, so the code is harder to read and review. Give them names that state their meaning, with no change in behaviour.

In BagScanCountSettingActivity.init, the value read from SP_PdaUtil under "bag_scan_count_switch" (default true) goes into a local called aBoolean and is then passed to changeSetMode. In parseCount, the incoming text is a parameter named i. That name suggests an int, yet it is a String that gets an empty check, a StoRuleUtils.isNumeric check, Integer.parseInt, and a min..max range check. I'll rename these to bagScanCountSwitch and countText, which echo the preference key and what the value actually is. This is a pure rename, so the default, the comparisons, the toasts and the return values stay exactly as they are.

The same cleanup fits a few sibling screens, so I'll do it there too. In AutoUploadTimeSettingActivity, aInt, aBoolean and et become autoUploadTime, unUploadHintSwitch and upLoadTimeText. In UserSettingActivity, path1 and path2 become databasesPath and sharedPrefsPath. In SQLServiceActivity, c becomes buffer. These are local and parameter renames only, so call sites and signatures stay the same. I just need to be sure every use inside each method is updated, and that no new name shadows a field. No new test is needed, but existing parseCount behaviour (empty input, non-numeric input, values outside the bounds) should still pass unchanged.